The township overview report screen does not build. Its request for the township overview data calls `RepOverviewByTownshipResponse` as if it were a static method on the response model package rather than on the API service. Fetching the report by date and the selected townships should compile and work again.

Right now the report fetch creates `apiService` from `ApiClient` and then ignores it. It tries to get the retrofit `Call` by invoking `RepOverviewByTownshipResponse` on `com.renritec.ima.model.responseModel`. That is a package path, not an object with that method, so the line cannot compile. The endpoint method is probably declared on `ApiInterface` and takes language, user ID, password, the open date and the five thana values. The fix is to invoke it on `apiService`, keeping the same arguments in the same order. The enqueue callback stays as it is.

The same mistaken form shows up in the source-of-financing activity, for both its list call and its pie-chart call. Those need the same correction on their interface instance. The `BaseActivity.setToolbar` signature is also being widened to accept a `CharSequence` title. I should still check that the parameter order in `ApiInterface` matches these calls. A test should confirm that the screen builds and that the request hits the township overview endpoint with the date and thana values.